When the group-buy list fragment rebuilds its view, such as returning from the back stack, the list shows duplicated or stale products. Late results from an earlier load can also land in the new list. Each fresh view should start from an empty list and show only its own first page.

In onCreateView I make a new GroupBuyBaseAdapter over the existing products list, reset pageIndex to 1 and request products again. But products keeps whatever the earlier view loaded, so page one gets appended to old entries. In the handler, handleMessage only checks msg.what and whether getView() is null. A reply from a request started by an earlier handler instance therefore still gets processed once the new view exists. The handler is probably recreated when the view is rebuilt; I need to confirm where it is assigned.

I will clear products before showing the progress dialog and calling requestProducts. In handleMessage I will also drop the message when this is not the fragment's current handler field. Checking getView() alone cannot tell an old reply from a new one, so the identity check is the cheapest guard that needs no request tokens. A test should recreate the view while a request is in flight, then confirm the list holds exactly one page and that late replies are ignored.